The article screen (NRArticleFragment) needs a like/dislike view and the layout for its negative-feedback dialog. Today the only source for these is the deprecated ConversationViewsProvider class, which also builds its own BotUiProvider with a no-argument call. BotUiProvider's constructor now requires a ChatUIProvider, so that call no longer compiles. The article feedback pieces should be reachable through a small, focused contract that does not depend on the whole deprecated provider.

ConversationViewsProvider exposes negativeFeedbackDialogLayout, which returns R.layout.dialog_negative_feedback. It also exposes getCustomLikeView, which chooses a like view by feedbackConfig.type: type 0 gets the icons view and any other type gets the text view. These are plain members on a deprecated class, so anything needing only article feedback has to hold the whole provider. I'll lift these two members into an interface, FeedbackUiProvider. ConversationViewsProvider implements it and marks both members override, so their behaviour stays the same. The article fragment can then depend on the interface alone. That is less churn than moving the logic out of the deprecated class.

The botUiProvider field initialises with BotUiProvider(), but BotUiProvider now takes a ChatUIProvider, and nothing here has one. I'll make the field lateinit. Reading it before assignment will then throw, so any caller that reads it probably needs a look. A test should check that type 0 yields the icons view, another type yields the text view, and the dialog layout value is unchanged.